Several views and screens still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. Those casts are redundant now that `findViewById` is generic. They add lint warnings and noise. Remove them across the codebase, including the search and scan buttons in `HomeBFragment`, without changing behaviour.

In `HomeBFragment`, the search and scan icons are found with `view.findViewById` and cast to `ImageView`, but only `setOnClickListener` is called on them. That method is defined on `View`, so the cast does nothing. Since the generic `findViewById`, the cast is redundant wherever the result is assigned to a typed variable. When the result is used inline, as here, it is not needed at all. I'll drop the casts rather than assign the views to typed local variables, because nothing else in this method uses them. Once both casts are gone, the `android.widget.ImageView` import is unused in this file, so I'll remove it too.

The same cleanup applies elsewhere: `PostActivity`, `PublishAlbumActivity`, `PostRecordLayout`, `SVBeautyView` and others. There, assignments to typed fields can rely on type inference. A file should keep its imports wherever declared types still use them. There is no behavioural change to test. Compiling cleanly and getting the same click handling is enough.